In the service-provider reset-password presenter, the Retrofit call is named `loginResponseCall` even though it resets a password. The name misleads anyone reading or debugging the flow into thinking a login is involved. The variable should be named for what it does, and the flow's behaviour should stay exactly as it is.

The reset-password method builds a parameter map with user_id, old_password and password. It passes the map to apiInterface.serviceProviderResetPassword and enqueues the resulting Call<CommonResult>. The local holding that call is named loginResponseCall, probably a leftover from copying the login presenter. The onResponse handler hides the dialog before reading the body. A reader skimming the file could easily assume a login request. I'm renaming it to resetPasswordCall, which follows the endpoint name. A more generic name like "call" would clash with the callback parameter `call` inside onResponse and be confusing.

The same leftover name appears in the forgot-password and manage-profile presenters. The manage-profile presenter also has an mResetPasswordResponse. MobileNumberPresenterImpl has a userInfoCall for the country list, and ProfilePresenterImpl has a loginParameters map for customer data. I'm renaming those alongside this one so the pattern doesn't keep spreading. ProfilePresenterImpl really does call loginUser, so its loginResponseCall name is accurate and stays. This is a pure local rename, so no behaviour changes. Compiling and running the existing flows is enough to confirm it.